The list dialogs have drifted apart. Some call `MainApp.defaultFontSize`, others `LIST_FONT_SIZE` or `listFontBase`, and the nature tests are spread across `hasNature`, `hasFlag` and `hasKind`. The dynamic-value list should follow the same font base and nature check as the other lists, so that fonts scale the same way and filtering stays consistent across dialogs.

Today DynamicValueList2 builds its font from `MainApp.defaultFontSize`, scaling by `app.fontSize / defaultFontSize` plus `getScaleFactor()`. It filters elements with `el.hasNature(562949886287867L)` before casting them to `CValeurDynamique`. The other list classes are moving to `MainApp.baseFontSize` and `isOfType`, so this file has to move too. Otherwise it keeps a divergent name for the same idea.

I'm keeping the scaling formula and the mask constant exactly as they are and only swapping the identifiers. That way behaviour should be unchanged, assuming `baseFontSize` holds the value `defaultFontSize` held. I need to check that, and also that `isOfType` uses the same bitwise-match semantics as `hasNature`. The filter matters most here because a looser check would let non-`CValeurDynamique` elements reach the cast. A test should confirm that the list contains exactly the masked elements, with the same names, and that the font size comes out unchanged.